Three passcode test classes each start a PasscodeServer, point the app's API at its URL, and (in two of them) install the SDK's remote logger by hand. This setup is duplicated and inconsistent: PasscodeApiTest skips the logger step. I want one shared way to bring up the server for app tests so every test gets the same environment.

Today each test's setUp calls server.start(), then pointApiAt with the server URL stripped of its trailing slash. PasscodeSettingsViewModelTest and VerifyPasscodeResetOtpControllerTest also wrap FenrivexRemoteLogger(object : RemoteLogger {}) in runCatching. The comment there says the host sets the logger once and an earlier test may already have done so, which is why the call is guarded. PasscodeApiTest omits that step. It probably passes only when it does not touch the logger, or when another test happened to run first. I'll put the whole sequence in an extension on PasscodeServer, in the file that already holds pointApiAt. Tests that already construct a server can then call it directly. It goes there rather than in a base test class because these tests share no hierarchy.

Keeping runCatching matters, because the second install across a test run must not fail. All three setUp methods collapse to a one-line server.startForApp(), and their now-unused imports go away. tearDown still calls server.stop(). The thing to pin down is that running all three classes in one JVM, in any order, passes. That shows the logger guard holds and PasscodeApiTest gets a logger.